The limit-type selection panel for goods does nothing with its view model. The binding ignores the view model entirely. The "no limit", "limit total" and "limit least" checkboxes never show the model's checked state, and their tag state never updates. The limit count text view shows nothing from the model, and what the user types there never reaches it. The radio group container is never set up.

The panel should stay in sync both ways: check states and the limit text follow the view model's observable fields as they change, and edits to the limit count flow back to the model.

Right now the binding class is inert. The superclass is told there are zero local observable fields. `onFieldChange` always returns false. `executeBindings` only snapshots and clears `mDirtyFlags`, then returns. The flag map knows two flags: `viewModel` (0x1) and the null/initial flag (0x2). So setting a `SelectGoodsLimitTypeVM` on the binding has no visible effect, and no `ObservableField` on it is ever observed. That is why the checkboxes, the text and the radio group stay at their defaults.

The binding needs to observe four fields on the view model: `noLimitChecked`, `limitTotalChecked`, `limitLeastChecked` (Boolean) and `limitTotalText` (String). So I tell the superclass there are four local fields and give each its own dirty bit, 0x4 through 0x20, after the two bits that already exist. In `onFieldChange` I only react to `BR._all`, which is what a plain `ObservableField` fires. Because the field bits are laid out in order, shifting 0x4 left by `localFieldId` sets the right bit. I prefer that to a switch with one case per field. The downside is that the bit layout and the registration indices 0–3 in `executeBindings` must stay in step, so I note the mapping in a comment next to it.

In `executeBindings` each block fires on its own bit or on the `viewModel` bit: 0x5, 0x9, 0x11 and 0x21. A new view model rebinds everything, while one field change touches only its view. Each block calls `updateRegistration` with the field's index, so the old field is dropped and the new one is watched. It then pushes the value: `setChecked` on `cbNoLimit`, `cbLimitTotal` or `cbLimitLeast`, followed by `updateTabState` with the field and the matching `...CheckedTagVisible` getter; or `setText` on `tvLimitCount`. `initXRadioGroup` on `rgContainer` runs only when the view model bit is set and the model is non-null, so a simple check change doesn't rebuild the group. The text watcher goes in under the 0x2 bit, so it should be attached once on the first pass rather than on every field change. It carries an inverse listener that writes `getTextString(tvLimitCount)` back into `limitTotalText`.

Edge cases: if the view model is null, each field reference is null. `updateRegistration` then just unregisters, and the `setChecked` and `updateTabState` calls are skipped. That also means `viewModel` is never null when `updateTabState` dereferences it. The text is set to null in that case, which clears the view. The inverse listener checks `mViewModel` for null before writing. The two-way text loop (model sets text, watcher writes back, field fires) should settle, because `TextViewBindingAdapter.setText` probably skips equal text, but that is worth confirming. `safeUnbox` covers a field that holds null.

Other code has to line up. The view model must expose these getters, and the Kotlin helpers `initXRadioGroup` and `updateTabState` must exist with these signatures. I still need to check that, along with the layout's binding expressions. Sibling binding classes in this module get the same treatment, with field observers and click callbacks.

A test should bind a view model and then assert three things. Toggling each Boolean field updates only its checkbox. Setting `limitTotalText` updates `tvLimitCount`. Typing into `tvLimitCount` updates `limitTotalText`. It should also swap in a second view model and check that changes on the first one no longer affect the views, and that setting a null view model doesn't crash.